When the trade finder is rerolling a librarian and has to stop, for example because the player walks too far from the lectern, it shows the "too far" toast but leaves its own dig on the lectern running. The player keeps mining a block they no longer mean to break. When the finder stops, it should cancel its own dig at once.

Today the reroll test drives the finder through a full cycle: the lectern is broken, picked up and placed again, and the librarian offers new trades. Then the test simply disables the finder. The case it never covers is a stop that happens while the finder's dig is in progress. The finder already decides to stop when the player is out of range, because that is where the "Zu weit vom Lesepult weg" toast comes from. But the interaction manager's "breaking" state stays set, so the dig carries on without the finder. The fix belongs where the finder stops. Whenever it gives up for any reason, it should cancel the block breaking it started itself. The mod's interaction hook already knows which breaks belong to the finder, so probably only those should be cancelled, and a dig the player started by hand should be left alone.

The test gets a new name and an extended body. It ticks until "breaking" becomes true, with a cap of 100 ticks. It teleports the player 10 blocks along x and runs one more tick. Then it asserts that the toast appears and that "breaking" is already false on that same tick, not only some ticks later.